The renravo form navigation no longer builds against the current shared and form view models. The form initializer still reads the shared view model's old state holder and old form id field. It assigns page callbacks under names that no longer exist, and it matches a submission state type and "submitted" value that have been replaced. It also pulls in a common boolean helper the module should not depend on. The initializer needs to work with the current APIs without changing how the form starts, pages back, or decides where to go after a successful submission.

Right now the initializer sets the route to RenravoPlanRoute. It wires onPreviousPage, pageSelectedIndexProvider and formPagesSizeProvider to bound references on the form view model, then starts the form with uiState.value.formId, falling back to an empty string. On FormSubmissionState.Submitted it navigates in a fixed order. A pending direction wins first. If shouldFinish holds, it goes to RenravoRoutes.defaultKey. Otherwise it loads goals, unless the form is completed or isTrue(skipGoals). None of these names match any more. The shared view model now exposes state, with a token field and properties called previousPage, pageSelectedIndex and formPagesSize, typed as plain function types. The form view model reports RenravoState, whose success value is Success.

I will import RenravoState under the alias FormSubmissionState. That keeps the when block and its branch comments readable without renaming every reference. I will point the three callback assignments at the new property names, keeping the same bound references. RenravoBackHandler now invokes previousPage, so this wiring is what makes the back arrow work. For skipGoals I will write skipGoals != true in place of the helper. A null skipGoals then still counts as "don't skip", which is probably how isTrue behaved. A null token still becomes an empty string, and the branch order stays the same.

Tests should pin down the following. A pending direction is followed. shouldFinish leads to the default key. Goals load when skipGoals is null or false and the form is not completed, and do not load when skipGoals is true. start receives the token, or an empty string when the token is null.